The show() method in the driver touch screen interface compares and resets the info touch screen value using bare numbers (1024 and 256). The meaning is unclear, and the code could silently drift if those screen values change. It should use the screen's existing named values.

Right now show() calls super.show(). It then checks whether InfoTouchScreen's getCurrentScrValue() equals the literal 1024L. If it does, it calls setCurrentScreenValue(256L). The comment repeats the same raw numbers. A reader has no way to tell that 1024 means the emergency screen and 256 means the info screen. If InfoTouchScreen ever renumbers its screens, this check stops matching without any error.

InfoTouchScreen already exposes SCR_EMERGENCY and SCR_INFO, so no other file needs to change. I still need to confirm that those constants really hold 1024 and 256 and are long-compatible. Otherwise the == comparison and the setter would quietly change behaviour. I prefer referencing these constants over declaring local copies in this class, because copies would reintroduce the drift problem. I'll also reword the comment in the same terms. A test should pin down two things: show() turns an emergency value into the info value, and any other value is left untouched.